The DefinitelyNotNullType wrapper and several neighbouring type helpers import kotlin-reflect internal types under aliases that name other, unrelated types. NewCapturedType reads as FlexibleType, FlexibleType as RawType, NewTypeVariableConstructor as IntersectionTypeConstructor, and StubTypeForBuilderInference as ErrorType. Anyone reading the candidate checks or the wrapping logic is misled about which types are actually tested. I want every reference to use the type's real name, so the code says what it does, with behaviour left exactly as it is today. Readers and reviewers should be able to trust a type name at face value.

Right now the file pulls nearly every internal type in under an alias, and many of those aliases are the names of other real types in the same library. isDefinitelyNotNullCandidate appears to accept intersection type constructors, flexible types and error types. It really checks for NewTypeVariableConstructor, NewCapturedType and StubTypeForBuilderInference. The FlexibleType branch in the factory is written as a RawType check. SimpleType shows up as RenderableType, KotlinType as AbstractKotlinType, and TypeUtils as NullabilityUtils. The code runs correctly, but reading it gives the wrong picture every time.

There is no functional bug. The problem is only that the names lie. The fix is to drop every alias and refer to each type by its declared name. That covers CustomTypeParameter, FlexibleTypesKt, KotlinType, SimpleType, SpecialTypesKt, StubTypeForBuilderInference, TypeAttributes, TypeUtils, NewCapturedType, NewTypeVariableConstructor and DefinitelyNotNullTypeMarker. I could pick "better" aliases instead, but any alias makes a reader map one name onto another in their head. The real names are what people search for and what stack traces print.

Two names need extra care. The package already declares its own DelegatingSimpleType, in the sibling wrapper class, so importing the library's DelegatingSimpleType would collide with it. I will write the supertype fully qualified in the class header. I will do the same for the library FlexibleType in the factory's flexible branch. That name used to be taken by the NewCapturedType alias, and spelling it out keeps it obvious which type is meant. DefinitelyNotNullType itself is declared here and is not imported in this file, so it has no conflict.

The same aliasing pattern sits in the sibling files. The wrapper that extends the library DelegatingSimpleType aliases NotNullTypeParameter as MarkerInterface and TypeWithEnhancementKt as TypeEnhancements. The abbreviation and nullability helpers alias NewCapturedType as NotNullableSimpleType and TypeUtils as TypeNullability. The flexible-bound extensions alias KotlinType and SimpleType. All of them get the same treatment, so the package is consistent. Other files in the package probably follow the pattern too and still need a look. The class in the sibling file has to extend the library base class by its fully qualified name, for the same collision reason.

The edge cases here are about not changing meaning by accident. Every `is` check has to keep targeting the same class it hit through its alias. The candidate check must still test NewTypeVariableConstructor, TypeParameterDescriptor, NewCapturedType and StubTypeForBuilderInference. needsDefinitelyNotNull must still treat StubTypeForBuilderInference specially through TypeUtils.isNullableType. isTypeParameter must still look at NewTypeVariableConstructor. The overridden signatures, substitutionResult, makeNullableAsSpecified, replaceAttributes, getDelegate and replaceDelegate, keep the same parameter and return types once the aliases resolve. The "intersection types … flexible types and error types" comment in the candidate check describes the alias names, not the real types. Its wording still deserves a look once the code reads plainly.

Since this is purely a naming change, a test only needs to show that behaviour did not move. The existing tests should pass unchanged. Some cases are worth pinning down. Wrapping an already-wrapped DefinitelyNotNullType returns the same instance. A type for which needsDefinitelyNotNull is false yields null. A captured type or a type-parameter type gets wrapped with a non-nullable delegate. makeNullableAsSpecified(true) unwraps to a nullable delegate, and makeNullableAsSpecified(false) returns the wrapper itself. A clean compile also confirms that no import now resolves to a different class.